Several test classes each carry their own hand-written recursive walk over a view tree to locate an EditText, WebView, Button or TextView. These copies differ slightly in how they are written and each needs a ViewGroup import. The tests should share one way to find a view in a hierarchy, optionally filtered by a condition, so the copies stop drifting apart.

In RegisterJobTest, typeCode finds the code field in the dialog through a private editText helper. It walks the decor view depth-first, returns the first EditText and returns null if there is none. RoutesJobsTest already has a generic find(View, Class<T>) with the same structure. PasswordAndPolicyJobTest, SocialJobsTest and SecurityJobsTest write the same recursion again, with predicates on text, id or visibility. So the rule moves into ProgramRunner as a static find(view, type) with an overload that takes a predicate. Each caller then asks for a class plus a condition instead of walking the tree itself.

Here I replace editText with ProgramRunner.find(decorView, EditText.class) and drop the now-unused ViewGroup import. The shared helper has to keep the same semantics: depth-first, first match wins, null when nothing matches. SocialJobsTest used to cast any view with the matching id to TextView. Filtering by TextView.class first changes that slightly and is probably fine. The register flow test should still type the code and press the positive button as before.